The story editor's "mention" sticker does not work yet. Choosing it should open a dialog that lists the user's friends and communities and narrows the list as the user types. Picking an entry should close the dialog and put a sticker on the story that carries the chosen user or community and shows its name in capitals. Tapping that sticker later should reopen the dialog, and pressing done without changes must keep the same mention. Without this, stories cannot tag people or communities.

The mention dialog presenter is written against types and view members that do not match the rest of the sticker code: `StoryMentionTypeParams`, `StoryTypeParams`, `view.typeView`, `view.initialParams`, `setTextSizePx`, `textChanges`, `StoryPrivacyHintView`, and an `AndroidSchedulers` import from the wrong package. There is also no sticker type for a mention, and `StickersDrawingViewGroup` has no way to report a tap on one. So the feature cannot be wired into the editor.

A mention sticker looks exactly like a hashtag sticker. Rather than build a separate model, I'll let it subclass `StoryHashtagSticker` and give `StoryHashtagTypeParams` an optional `MentionItem`. A secondary constructor without the mention keeps existing hashtag callers unchanged. The presenter then uses `StoryHashtagTypeStyle` for the look and reads `params.styleParams` when the dialog reopens. `AutoMeasureWatcher` needs a second constructor that sizes text through `SingleLineTextMeasureHelper`, between a minimum and a maximum size. In the tap routing, the mention check must come before any hashtag check, because a mention sticker is also a hashtag sticker. The editor also has to set a mention listener. Reopening an existing sticker must restore its selected mention, otherwise pressing done would drop it.

The test should pin down several things. The list first shows both friends and communities. Typing "hi" filters it to "Hiking" once the query delay passes. Clicking that entry dismisses the dialog and leaves exactly one mention sticker, with id -11 (a community, so a negative id) and the text "HIKING". Tapping the sticker and pressing done unchanged should still leave id -11.